The media download worker opens an input stream from the URL and an output stream to the target file, but it never closes either one. Each download therefore leaks both handles, and a failed read or write leaves them open as well. Both streams should always be released once a download finishes or fails, so that repeated downloads do not exhaust file descriptors.

Right now `DownloadMediaFiles` wraps `url1.openStream()` in a `BufferedInputStream` assigned to `file`, and opens a `FileOutputStream` on `path` as `output`. It then loops, copying 1024-byte chunks, and moves on to return its result. Neither stream is closed, on success or on exception. The worker can run many times, so those leaked descriptors and sockets pile up.

I plan to wrap the open-and-copy section in try/finally. `file` and `output` look like nullable vars declared earlier, which is probably why `.use {}` is awkward here. Inside the finally I close `output` first and then close `file` in a nested finally, so a throw from closing the output cannot stop the input from being closed. The safe-call `?.` handles the case where `openStream` throws before `output` is assigned. The progress math and the loop itself stay unchanged. A test should make the copy throw partway through and check that both streams end up closed. It should also check that a normal download still writes the full content.